When a player leaves and quickly rejoins, their stats can be read from the file before the save queued at quit has finished. The rejoin then picks up an older snapshot and progress is lost. A rejoin should always see the latest saved stats.

Right now onJoin calls cache.computeIfAbsent(uuid, this::load), so the file read happens on the main thread right away. Saves seem to go through ioExecutor, probably queued from the quit handler; that still needs a look. If the player's entry was dropped from the cache on quit and the write is still waiting, the join reads the old file and caches stale stats. The later save writes the new data to disk, but the cache already holds the older values.

The fix is to run the load on ioExecutor too and join on the result inside computeIfAbsent. This only keeps order if ioExecutor is single-threaded, which I still need to confirm where it is created. Blocking the main thread is acceptable because load already blocked it. If the entry is still cached, nothing is loaded. A test should queue a slow save, rejoin at once, and check that the cached stats match what was saved.